Many activities have a method called showOtherLoginTips that has nothing to do with login tips. In the T2A preview screen it actually saves the current result or sends the user back to buying it. The misleading name makes the code hard to follow, so each method should have a name that says what it does.

In this activity, showOtherLoginTips is the private method that runs when the action is tapped and passes the ClickUtils.isFastClick(2000) guard. If previewFragment.canPlayCurrent() is false, it calls retryBuy. Otherwise it checks isZimuVisible and opens the save screen, with or without an animation argument. The name describes none of that. I'll call it saveOrBuyCurrent, after its two outcomes, and leave the body alone. Behaviour must not change, and renaming is all the name problem needs.

The method is private, so the rename only touches the one call site in the click handler and the javadoc on showError that contrasts its direct path, which passes null. The same misleading name appears in other activities, doing different things: building share items, showing the VIP tips dialog, applying a voice effect, dismissing dialogs. Each gets its own descriptive name, not one shared name. PreViewActivity's version is public, so it probably needs a search for outside callers. A test should confirm that tapping still respects the fast-click guard and still chooses between the buy path and the save path.